The generated runtime classes each name the local variable in their INSTANCE(jSession) cache lookup differently (found, g, e, token, _out and others). That makes the identical lookup-or-create pattern harder to read, compare and search for across classes. We want one consistent name everywhere, with no change in behaviour.

In this class, INSTANCE(jSession fromSession) asks fromSession.getRuntimeCache for "REDO_V_TEMP_INTERNAL_REFERENCE_cl". If that returns null, it builds a new REDO_V_TEMP_INTERNAL_REFERENCE_cl, calls init(fromSession) and returns the result. The local holding the result is called "found". Sibling classes write the same logic with a different name each time, so reading or grepping across them takes more effort than it should. I'm renaming the local to "instance" here and in the other classes, because that name says what the method returns.

This is a pure rename. The cache key, the null check, the init call and the return value all stay the same, so behaviour does not change. Some classes also keep a separate uppercase INSTANCE local or other unused locals; I'm leaving those alone rather than widening the scope. No new test is needed. Existing tests should still pass, with a repeat call returning the cached object when the cache holds one.